The premium banner in settings looks the same for every user. It always plays the premium animation, shows the premium image, and hands the click handler a hard-coded "premium" flag, whether or not the user has bought ad removal. Non-premium users should see the regular "go premium" animation and image, and tapping the banner should act on their real purchase status.

The banner picks its raw animation with the condition `1 != 0`, which is always true, so it always gets `R.raw.sequence34234235` and never `R.raw.sequence01_1`. The image uses the same constant, so it always shows `R.drawable.go1remium` and never `R.drawable.gopremium`. The clickable wrapper builds `SettingsUpgradeAction` with a literal `true`. The comment above the animation choice says outright that the premium resources are always selected. The banner therefore never reflects the user's state. I plan to use `iapState.removeAds` for all three places: the animation, the image and the action's first argument. The composable probably already has that state in scope, but I still need to check that `iapState` is reachable there and that reading it inside this composable triggers recomposition when a purchase completes. One shared flag keeps the three values in agreement, which matters because the image is drawn on top of the animation. I also need to reword the comment so it describes the conditional choice.

The rest of the layout stays as it is: the 182 size, the rounded 12 clip placed before the clickable, and both children filling the box. A test should cover both states. With `removeAds` false, the banner should use `gopremium` with `sequence01_1` and pass false to `SettingsUpgradeAction`. With it true, it should use `go1remium` with `sequence34234235` and pass true. It should also check that the banner updates when the state changes while it is on screen.